The card-dealing code and the hand and deck types it uses are hard to read. Cards are called "units", and the dealer's local variables have names like mccl, cv and icu that say nothing about what they hold. Some parameters are just arg0. Anyone reading how the deal works, how trump is chosen and how the starting hand is picked has to work out what each name means. The code should say "card" where it means a card and use parameter names that describe their role, with no change in behaviour.

DealAction currently waits one frame delay. It then deals six rounds, giving one card from the deck to each hand per round and repainting between cards. Next it draws one more card, sets trump from that card's kind and puts the card back into the deck. When startIndex is negative, it scans the hands. For each hand it asks CardUtils.findLowest for the lowest card of the trump kind. It keeps the hand with the smallest value, and because the comparison is a strict greater-than, an earlier hand wins a tie. All of that logic is sound. The trouble is the names: mccl holds first each dealt card and then the trump card, cv is the current winning card, icu is the candidate, and the calls go to addUnit on hands and on the deck.

The collection methods on BoardState are being renamed to addCard, removeCard, getCardAt, getCards and getCardsOfKind, and apply becomes takeAll. Area implements these as well. So this file has to switch to addCard for both the hand and the deck, or it will not compile. I rename mccl to card, cv to winnerCard and icu to lowest, and arg0 to state in isApplicable and initialize. I keep a single reused card variable instead of splitting dealt cards and the trump card into two names. That is a purely lexical change, and I don't want to touch control flow. Every other caller of the old method names, such as FillAction, the strategies and whatever else implements BoardState or Deck, also has to move to the new names. I still need to search for those.

Nothing should change in behaviour. A test should pin down that after the deal each hand holds six cards. The trump card should be the last card in the deck, visible through peekCard. With no remembered start, the hand holding the lowest trump starts, and on equal values the earlier hand starts.